The codebase casts the result of every findViewById call to a view type: TextView, LinearLayout, ImageView and others. The generic findViewById return type makes these casts redundant. They add noise and trigger lint warnings. Remove them across adapters, fragments and activities so view lookups read cleanly, with no change in behaviour.

In the batting card adapter's getView, each holder field is filled with an explicit cast: (TextView) for the name, wicket, run, 4s and 6s fields, and (LinearLayout) for batsmanLayout. With the SDK probably at API 26 or later, findViewById is generic and infers its type from the assignment target, so these casts do nothing. The same pattern repeats in the bowling card adapter, MatchScheduleFragment, PhotoListActivityCurd, LiveMatchAdapterIPL and other files, so I am doing them all in one sweep. A local variable still needs a declared type such as TextView or ImageView, because inference comes from the assignment target; writing var would lose that.

Behaviour should not change. A type mismatch between a layout's view and a field still fails with a ClassCastException at runtime, just as the explicit cast did. The caps text logic and the "null" string quirk stay as they are. I still need to check that compileSdkVersion supports the generic signature, or the build breaks. No new test is needed beyond a successful build and the existing screens inflating correctly.